Several test classes each keep their own private copy of the helper that reads a text view's content by tag, and one keeps its own record-insertion helper. The shared test utility's insertion helper ignores whether hAjoute succeeds, so a failed insert goes unnoticed. Tests should share one helper each and fail immediately when an insert fails.

Right now the shared Appli class has an ajoute helper that calls hRaz, sets each item, calls WDAPIHF.hAjoute(f) and returns the new "id"+fichier value as a string. It throws away hAjoute's result. If the insert fails, the test carries on with a stale or empty id and breaks later somewhere unrelated. RequetesHFTest has its own ajoute that does assert the hAjoute result and returns a long. HomeFeedTest and PoiAgendaScanTest each define the same private texte(View, String) that casts findViewWithTag to TextView and returns its text.

So I'll add assertTrue(WDAPIHF.hAjoute(f).getBoolean()) to Appli.ajoute and move texte(View, String) into Appli as a public static method. Both need new imports. RequetesHFTest then uses Appli.ajoute, which takes strings and returns a String id. Its usr_online argument therefore becomes "0", and its id lookup parses the string back to an int. The other two tests call Appli.texte and drop their copies. HomeFeedTest still keeps its Activity overload, which now delegates to Appli.texte. The existing tests already cover this: an insert that fails should now fail right at the hAjoute call.